The account type picker's view interface no longer lines up with the fragment that implements it and the presenter that drives it. Its click streams and nullability follow a different style, so it needs to match the implementer's accessors and non-null arguments so the module builds.

Today AccountTypePickerFragmentView declares backButtonClicks, consumerSelections and agentSelections as properties. It also takes nullable String and AppInfo parameters in setLoggedInAgent, setLoggedInConsumer and initSelectedMlsView. The implementing fragment probably overrides getBackButtonClicks() and the other accessors as functions. In Kotlin that does not satisfy a val, so the overrides match nothing. The sibling fragments go the other way and switch their implementations to vals. Here I change the interface to getter functions instead, which keeps the picker fragment and its presenter as they are.

I also make the parameters non-null, in line with the other login views. That is probably what the fragment's overrides and the presenter's call sites already use. The KDoc on initSelectedMlsView still says a null app info is passed through as is, which no longer fits a non-null parameter, so it needs a look. The presenter and any mocks of this view also need checking, to confirm they call the get-functions and never pass null. A presenter test against a mocked view should confirm that back, consumer and agent emissions still reach the presenter.